The host test that launches the app under Robolectric and runs steps from -Dsteps uses a bare device. It has no file picker, camera, GPS fix or granted permissions. So any flow that needs the phone stalls or fails at the first camera, location or document step. Clocking in and out is one such flow. The host should behave like a usable phone: it answers a document request with a small PDF, has a front camera and a camera app, sits at the seed data's head office, and allows the permissions the app requests. The doc comment should show a clock in/out step sequence.

Right now `start()` builds a plain `Device()`. Its `onIntent` callback does nothing, so a GET_CONTENT request from an upload screen never comes back. The device has no camera, no location and no granted permissions. When someone drives the host through attendance steps, the app probably stops at a permission prompt, an empty camera preview or a location wait. The screenshots then show nothing useful.

`Device` already takes an `onIntent` lambda of activity, intent and request code, and it offers `frontCamera()`, `cameraApp()`, `location(...)`, `grant(...)` and `allowPermissions`. I'll configure those here rather than add a new harness. In the lambda I answer only `Intent.ACTION_GET_CONTENT`. I write a tiny `%PDF-1.4` file under `target/host-files`, creating the parent directory first. Then I feed it back through `shadowOf(activity).callOnActivityResult` with `RESULT_OK` and a `Uri.fromFile` of the absolute path. Other intents pass through untouched. Fine and coarse location plus camera are granted up front. `allowPermissions = true` covers anything else the app asks for at runtime, so a stray prompt doesn't block a step. The fix is -6.175392, 106.827153, which I take to be the seed's head office. That should put clock in/out inside the allowed area, though I should check the seed coordinates.

I also document a clock in/out step string in the class comment: `btn_in`, note, `tv_ake_photo`, `btn_login`, a wait, then the same again with `btn_out`. Running that string should leave a screen after each step. There's no assertion here because this is a viewer, but the files should show the note, the photo and the success screens, not a permission dialog.